In the database helper, three spots that update rows in team_players pass the "_id = ?" argument array under the name values2. That name reads as a second ContentValues, right next to the real values object, and hides that it holds the selection arguments. Rename it in all three places so a reader can tell what each update changes and which row it targets, with no change in behaviour.

Three methods build a ContentValues called values plus a String array called values2 holding one id. One uses playerTeamId, one playerId, and one teamPlayerId inside a cursor loop. They pass both to db.update on team_players with the whereClause "_id = ?". The name values2 suggests a second set of column values, when in fact it fills the placeholder in the where clause. Android's update signature names this parameter whereArgs. Pairing whereClause with whereArgs matches that and makes each call read correctly at a glance.

I keep each change local and only rename. I don't inline the arrays or pull out a shared helper, because each site builds its id differently: String.valueOf on a numeric id in two places, a raw string in the other. Folding them together would widen the change for no gain. Since the name is local, it can't clash with anything else. In the cursor loop it is redeclared each time through, so the rename doesn't affect that. Behaviour stays the same, including the check that throws IllegalArgumentException when updatesCount isn't 1. No new test is needed beyond the existing ones still passing, though a quick check that each update still changes only the intended row wouldn't hurt.